In NotificationProcessor2, the DeviceAgentContext is held in a field named "session", and DeliveryFailureHandler names its constructor parameter "session" too. The name suggests a session object, but the thing is the device agent's context, which owns the status and the notification hub. That misleads readers. The name should match the type across these classes, with no change in behaviour.

NotificationProcessor2 keeps a public field called session of type DeviceAgentContext. It is set from the constructor parameter of the same name. It is read in processBatch to set the status to PROCESSING, in findStoredResponse to build an OutgoingNotificationLookup over the notification hub, and in flushStore to shut that hub down. The comment in processBatch also says it "marks the session as processing". Nothing in the class treats the object as a session. It is the agent's context, and calling it session makes readers look for lifecycle or login semantics that are not there. I am renaming the field, the constructor parameter and every use to agentContext, because that is the type's own name, and rewording the comment to say the agent. A vaguer name like "context" could be confused with other contexts, so I am not using it.

The field is public, so any outside code that reads or assigns processor.session will stop compiling. I still need to search the project for such uses and update them. The handlers field is outside the scope of this rename, and the TAG constant does not change either. DeliveryFailureHandler gets the same parameter rename so the naming stays consistent. There, the listener is still captured at construction. No behaviour changes, so existing tests should pass unchanged. A useful check is that processBatch still sets PROCESSING and flushes the hub before handling any notification.